The balance state still uses the old untyped `Resource` and the `ResourceFactory.create()` default. Meanwhile the `mini` library's `Resource` is moving to a generic `Resource<T>`, and the store now sets tasks with `Resource.loading()` and `Resource.idle()` in place of the old task helpers. As a result the prepaid balance state no longer lines up with the store code that writes to it. The state's task fields and per-key task maps need to use the generic resource type with idle defaults, so the balance module compiles and behaves as before.

`PrepaidBalanceState` declares every task field as the raw `Resource`. That covers `getPaymentMethodsTask`, `createPaymentSessionTask`, `renamePaymentMethodTask`, `deletePaymentMethodTask`, `getAutomaticTopUpTask` and `modifyAutomaticTopUpTask`, and each defaults to `ResourceFactory.create()`. The three String-keyed task maps, `balanceTaskMap`, `userTariffsTaskMap` and `cancelUserTariffTaskMap`, are typed as `Map<String, Resource>`. The store is switching from `Resource.loadingTask()` and `Resource.idleTask()` to `Resource.loading()` and `Resource.idle()`, and it takes `withEntry` and `withNonNullEntry` from `app.ui.common2` instead of `util`. A raw `Resource` no longer fits a generic `Resource<T>`, so the state has to name a type argument.

I'll use `Resource<Any?>` everywhere. These tasks only track request status, and the actual data lives in sibling fields such as `balanceMap`, `paymentMethods` and `automaticTopUpList`. A precise payload type per task would add no value and would force a cast wherever a task arrives from an action, as with `deletePaymentMethodTask = action.task`. `UserState` takes the same `Resource<Any?>` approach, which keeps the modules consistent. The defaults move from `create()` to `ResourceFactory.idle()`, which matches the `Resource.idle()` the store now writes. I'll update the KDoc, which mentions `create()`, to say `idle()` as well. The map fields keep their `emptyMap()` defaults, so an absent key still means "never requested", not "empty".

Other places still need checking. Every reader of these fields has to compile against `Resource<Any?>`, and the actions carrying `task` values must produce a compatible type. The new `PrepaidBalanceStoreTest` should pin down behaviour. After loading a prepaid balance, the main balance should be 10. Adding and then deleting an automatic top-up should leave `modifyAutomaticTopUpTask.isSuccess` true. Cancelling a user tariff should set the per-key entry in `cancelUserTariffTaskMap`.